The convenente model hardcodes the document type 10 wherever it links a type document to the service, queries the next identifier number, and assigns the document type to a new identifier. A bare 10 says nothing about what it means, and the uses can drift apart. Every place that means "own identifier for a natural person" should refer to that meaning from the shared document-type domain, so readers understand it and the value is defined in one place.

Today ManterConvenenteModel uses the literal 10 for the document type in four spots: the listar call before insereServicoTipoDocumento, setCodigoTipoDocumento on the IdentificadorTOId, consultarProximoIdentificador, and the listar call whose result goes into ident.setTipoDocumentoTO. Two of them wrap it in Integer.valueOf, two pass it bare. Per the existing comment, type 10 is first linked to the current service, and the domain class UtilDominioTipoDocumento has a constant, IDENTIFICADOR_PROPRIO_PF, for that type. I'm replacing all four uses with it so that the document type is named once and means the same thing everywhere. I need to confirm that its value is 10 and that its type fits both listar, which takes an Integer, and setCodigoTipoDocumento and consultarProximoIdentificador, which today take a plain 10. Autoboxing should handle either direction, but a different numeric type would not compile. I may also need an import for UtilDominioTipoDocumento in this file.

The check "if (proximoNumero < 10) proximoNumero = 10" stays as it is. That 10 is a minimum for the next sequence number, not a document type, so tying it to the constant would confuse two unrelated meanings. Nothing changes at runtime if the constant equals 10. A test should confirm that a saved identifier still has document type 10, is linked to the current service, and still gets a number of at least 10.